In LangProcessor, the method that counts matching entries in a language pack archive keeps its two name sets in locals called al1 and al2. From those names a reader cannot tell which set holds the act page names and which holds the amt page names. The variables should be renamed to show what they hold, so the counting logic reads clearly and is easier to maintain. Behaviour must not change.

The method builds two HashSets, one from the act array and one from the amt array. For each zip entry, it takes the part of the name from index + 1 on and checks it against both sets. Each branch of the if/else-if chain increments count once. So a name counts once whether it is in one set or both, and a ".properties" name counts only when it matches neither set, as the existing comment says. The names al1 and al2 look like leftovers from earlier ArrayLists and say nothing about what they hold. I'm renaming them to actPages and amtPages.

This is a pure rename. The conditions, their order and the count increments stay exactly as they are, so nothing is restructured. I'm also leaving alone the first branch, which repeats what the two single-set branches already do. Other files are getting the same kind of naming cleanup, such as hocrbar becoming hocBar. A test only needs to confirm that count comes out the same for archives with names in one set, in both sets, and in neither.